On the friend circle list, a failed pull-to-refresh or load-more should not leave its spinner running or disturb the rows already on screen. Scrolling while a refresh is still loading must not crash. A later successful pull should then load normally, and a test should guard all of this.

In FragmentFriendCicleNew the handler's message code 3 means "nothing to show", so a failed request is probably treated as an empty result and never finishes the refresh or load-more spinner. The first-page case rebuilds the adapter around the field list. I suspect that field is replaced from the network callback, off the main thread, so a scroll during a refresh can bind against a list that is changing underneath it. I am making code 3 mean "request failed" and having the rows arrive in msg.obj, so the list is swapped on the main thread right before the new adapter is built. I prefer this to guarding the adapter, because it removes the cross-thread swap itself. The failure path still needs a look so it ends whichever spinner is active and leaves the page counter and rows as they were.

The new test adds posts with addPosts(7, 15) and opens page 1. It removes "posts" from the server db so the request fails. It then checks three things. A failed pull shows the "参数错误" toast. Restoring the data and pulling again reaches an item count of 12. A failed pull the other way followed by a 3000px scroll and settle() does not crash, and the next successful pull reaches a count of 10. The h600dp qualifier keeps the viewport fixed.